Several spots in the codebase compare against bare API-level numbers like 28 and 33 and look up system services by literal strings like "activity". That is hard to read and easy to mistype. They should use the platform's named constants instead, with no change in behavior.

In ProcessFinder, the constructor gets the activity manager through getSystemService("activity"), and currentProcessName branches on Build.VERSION.SDK_INT >= 33 and >= 28. The first branch uses Process.myProcessName. The second uses Application.getProcessName, and if that returns null it falls through to ProcessUtils. The literals are correct, but a reader has to remember that 33 is Tiramisu and 28 is P. A misspelled service string would also compile silently. The fix is to switch to Context.ACTIVITY_SERVICE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These have the same values, so the comparisons and the instanceof guard on the service result behave exactly as before.

The same cleanup applies elsewhere. NotificationModule needs VERSION_CODES.O and CLIPBOARD_SERVICE. FilePickerActivity needs TIRAMISU. SignUpFragment needs INPUT_METHOD_SERVICE and SHOW_IMPLICIT, plus a Context import. Other files probably need the same treatment, and I will check each one. Since nothing changes at runtime, the existing tests should still pass. If I add a test, it should assert that currentProcessName still picks the right branch on API 28 and API 33.